After the music search screen is recreated, for example on a rotation, a new search no longer shows its results. The search can be typed and submitted, but the song results list never fills with the matches. Searching should keep working after the screen is rebuilt, exactly as it does the first time. Rotating the device is common, so this breaks search for ordinary users.

When the activity is recreated, the fragment manager restores the search and result pages it was already holding. However, `onCreate` leaves `mSearchFrag` and `mResultFrag` empty, so the code probably builds fresh instances that are never attached, and results get sent to pages nobody sees. The same thing happens one level down. `MusicResultFrag.getPageFragment` creates a new `MusicSongResultFrag` and `MusicAlbumResultFrag` whenever its fields are null. After recreation the pager has already restored its own child pages under the "android:switcher:" plus pager id plus position tags, so the new copies go unused. My fix is to look up the restored fragments by tag first and create new ones only if none exist. I prefer this to retaining instances or blocking recreation, because it follows the framework's normal restore path and does not change the manifest.

I want a test that builds the screen with an `ActivityController`, runs a search, calls `recreate()`, and runs the same search again. Each pass must find the song results adapter with three rows. That check confirms that the visible page, and not an orphaned copy, receives the results.